The device-register use cases and the DeviceRegisterRepository declare nullable results, such as Single<DeviceRegisterForm?> and Single<JsonObject?>. Under RxJava 3 a Single cannot emit null, so that typing is misleading. The types should be non-null, and an absent form should reach callers as an error.

GetDeviceRegisterFormUseCase extends SingleUseCase<DeviceRegisterForm?, Unit> and returns repository.getDeviceRegisterForm() unchanged. Its doc says a null form is passed through as a value. RxJava 3 cannot emit null, so that promise cannot hold. The nullable type parameter only makes subscribers add null checks that never fire, and it hides the real outcome, which is an error. I could keep the `?` and rely on Kotlin tolerating it. That would leave the contract wrong in every consumer, so I am dropping the nullability at the source instead.

The repository interface changes with this. getDeviceRegisterForm, verifyTwoFactor and registerDevice all return non-null Singles, and its doc now says an absent form arrives as an error. RegisterDeviceUseCase and VerifyTwoFactorUseCase change their type parameters the same way. I will trim the null-passthrough sentence from this doc and from VerifyTwoFactorUseCase's. Repository implementations, presenters and test doubles probably still produce or expect nullable values, and each needs a look. A test should pin down that an absent form surfaces through onError, not onSuccess.